The video feed screen misbehaves in several ways. Pull-to-refresh continues from wherever paging had reached instead of reloading from the first page. A later opening of the screen inherits the previous opening's page and item count. When a request fails, the refresh indicator keeps spinning, and some failures give no message at all. A like tapped on a row vanishes or moves to another item once the row is recycled. A launcher relaunch into the running task can disturb the video that is already playing. All of these should behave predictably, and the tests should cover them.

Today `requestPage` and `mCurrentCounter` in VideoPlayActivity3 are static and shared by every instance. Only onRefresh resets the counter, and `requestPage` is reset only when initData gets an empty list or a request errors. The existing test makes the bug plain. Right after opening, a refresh asks for `page=2` and leaves `requestPage` at 3. So the refresh just moves on through the feed. A second opening also starts its load-more from wherever the last instance stopped. The documentation I am writing for both fields says what I want. initData sets the page for each opening: page 2, or page 1 when the list is empty. It also zeroes the counter. onRefresh starts again at page 1.

I am keeping the fields static rather than making them instance fields. The comment says the count is meant to survive activity recreation, and HostExample and the tests read `VideoPlayActivity3.requestPage` directly. Resetting them at the two entry points fixes the leak without breaking those readers. HostExample has to read the page after clicking refresh, since the refresh itself changes it.

The request callbacks need work. The error path toasts and sets `requestPage=1`, but it never calls `mRecyclerView.refreshComplete(REQUEST_COUNT)`, so the spinner stays. `onFailure` is empty, so a response without a code fails silently. I will toast the text from `RxExceptionUtil.exceptionHandler` and complete the refresh on both paths. The test should send a 500 and expect "数据请求操时！" with the page back at 1. It should then send a body without a code and expect "请求出错". I should check that this message really comes from the failure path. Finally a good page should follow, and a refresh should reach page 2 after three requests. That proves the list is not stuck after errors.

The like button keeps its state only in the view's selected flag, so a recycled holder shows whatever it last showed. DataAdapter should write the state to `NewsBean` with `setZan` and restore it on every bind, which needs an `isZan` getter. The test clicks like, rebinds the same holder to item 1 and expects it unselected. It then binds back to item 0 and expects it selected again.

For the launcher relaunch, onCreate already finishes a non-root instance early, so none of its fields are set. onDestroy probably still does its normal teardown, which can stop the shared AssistPlayer. That teardown has to be skipped for such an instance. The test opens the feed and builds a second activity from a MAIN/LAUNCHER intent with task root set to false. It checks that the second activity is finishing, destroys it, and checks that the first one is still playing the same URL.

Some small things come along. `onPrepareOptionsMenu` inflates the menu on every call, so it should clear first to avoid duplicate items. CustomToolBar should recycle its TypedArray. The paging tests move down by one page: refresh expects `page=1` and reaches page 2, load-more reaches page 3, and the network retry asks for `page=2`. One more case covers a second opening, where load-more must ask for page 2 again and not carry on from the earlier count.